On the identity verification screen, a user who has not yet granted camera and storage access gets stuck after scanning both sides of their ID card. The app asks for the permissions. But when the user grants them, nothing happens, and the face/liveness check never starts, so verification cannot finish unless the user leaves and comes back. The liveness screen behaves the same way. Granting the requested permissions should carry the flow forward: camera, then storage, then the face check. The test for the ID-verification flow should also exercise this path with permissions initially denied.

Today, once both card sides are read, IdAuthenticationActivity checks the camera permission and then the storage permission before startDetect. When a permission is missing it requests it, with request code 100 for the camera and 101 for storage. Nothing handles the result, though. After the user grants the request, the activity just sits there and the flow dead-ends. MegLiveActivity has the same shape. The test helper scanAndTakeFace in IdAuthTest never noticed this. It runs with the permissions already available, so after the back scan it goes straight to the next started intent and expects FaceCaptureActivity.

The fix is to override onRequestPermissionsResult in both activities. If the first grant result is PERMISSION_GRANTED, code 100 moves on to checkStoragePermission and code 101 calls startDetect. I reuse the existing check methods rather than calling startDetect directly after the camera grant. That keeps the storage check in the chain, and if storage is already held, checkStoragePermission presumably goes on by itself. startDetect already does nothing until showIdCardInfo has stored the model, because preDetect needs its bizToken. So a grant that arrives early is harmless. A denial, or an empty grant array, does nothing, which leaves the screen where it is. I should call super first so the base class still sees the result.

For the test, I split the helper. scanBackAndTakeFace becomes the back scan followed by a new takeFace, which does the face-capture part alone. scanAndTakeFace goes away. In the successful pass, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then scan the front and check the front_card_info_hint toast, then scan the back. Then, for codes 100 and then 101, I wait until the last requested permission carries that request code. I grant exactly the permissions it asked for and deliver a granted result through onRequestPermissionsResult. Only then should takeFace find the FaceCaptureActivity intent. That pins down both the order of the requests and the fact that the grants drive detection forward.

Edge cases: the test depends on the second request appearing only after the first grant. It waits on the request code rather than on request count, so an earlier denied round from the failing pass should not confuse it. The existing assertions on the name, the 认证成功 toast and creditStatus stay as they are. MegLiveActivity gets the identical handler, though this test does not exercise it.